When a web page opened from the dashboard (for example the carrier balance page) is closed, the host activity's menu stays hidden. The page's toolbar took over as the action bar and nothing hands it back. Closing the page should bring back the host's toolbar and its menu items.

WebViewFragment's onViewCreated makes the page's own toolbar the host's support action bar, so the menu is built on the page toolbar. onDestroyView only detaches and destroys the web view and nulls the fields. The activity still points at a toolbar that is going away. Its own toolbar never gets the action bar role back, so menu providers added to the host don't show there after the page closes. The fix is to call setSupportActionBar with the host's toolbar in onDestroyView. The host is reached by casting the activity to BaseToolbarActivity, which has a toolbar field. That cast assumes every host is a BaseToolbarActivity, which I should confirm across the callers.

I restore in onDestroyView, not in dismiss, so that every way of closing the page is covered: back, dismiss, and the host being torn down. A test should open the page over a BaseToolbarActivity host that has one menu item. It should check that the page toolbar starts with no menu, that back first walks the web history and then closes the page, and that the host toolbar's menu shows its item again afterwards.